Two test classes, UpdateMailTest and DrawerHelpTest, each build the same fake mail app by hand before checking that "launch mail" opens a chooser. That is a launcher activity that also handles mailto: links. The two copies can drift apart. One discards the component it registers, and the other needs it for its assertion. Both tests should set up the mail app from one shared place, and that setup should return the component it registers.

Today UpdateMailTest has a private installMailApp() that uses the ShadowPackageManager to add the com.example.mail.Inbox activity. It gives that activity two intent filters: ACTION_MAIN with CATEGORY_LAUNCHER, and ACTION_VIEW with CATEGORY_DEFAULT and the "mailto" scheme. It returns nothing. DrawerHelpTest repeats the same block inline, because it needs the ComponentName to assert that the chooser's EXTRA_INTENT targets it. HomeRun is already the shared helper both tests lean on for starting Home with an activated account, so it is the natural home for this.

I will make it a static method on HomeRun that takes a Context and returns the ComponentName. It is static rather than an instance method because UpdateMailTest extends WithAccount and has a context field. It probably does not hold a HomeRun, so a static call keeps both call sites simple. HomeRun needs imports for ComponentName, IntentFilter and ShadowPackageManager. Both tests then drop those imports where they no longer use them; DrawerHelpTest keeps ComponentName for the local variable. addActivityIfNotPresent keeps a repeat install harmless. The existing chooser assertions in both tests already pin down the behaviour, so they should pass unchanged.